On the ask-question screen, the Ask button is disabled as soon as the user taps it, so repeat taps cannot send duplicate posts. On some paths it never comes back. If posting the question fails, or joining the channel fails or returns an error, the button stays disabled. Network errors are also silent. The user is stuck, with no way to retry short of leaving the screen. After any failure the button should become usable again, and the user should see a short message saying the post or the channel join did not work. After a successful post it should stay disabled.

Before any request is sent, the click path disables `askQuestion`, both enabled and clickable, to block duplicate posts. The comment there says only the keyed-channel post re-enables it after a failure. Two handlers behave differently, and the rest of the file around line 161 still needs a look. The posting success callback near line 161 and the one inside the join-then-post flow near line 226 unconditionally call `setEnabled(false)` and `setClickable(false)`, even when `responseQuestion.success` is false. Their error lambdas only call `printStackTrace`. The outer join handler sets `joinedChannel = false` and shows `response.message` when the join response is not successful, but it leaves the button off, and its throwable path is also just a stack trace. Every failure therefore leaves the button dead.

The fix keeps the disable-before-request pattern and makes each terminal handler restore the state it is responsible for. In the two post callbacks I set enabled and clickable to `!responseQuestion.success`. A successful post keeps the button off while the existing success branch runs, and a server-side rejection turns it back on next to the toast that already shows the message. Each error lambda becomes a block that prints the trace, shows a short toast ("Could not post your Question" or "Could not join the channel"), and re-enables the button. The unsuccessful-join branch re-enables it too. I considered simply not disabling the button at all, but that brings back duplicate posts. Re-enabling in one central place is not practical either, because the outcomes come back through separate async callbacks. The comment above the disable call also needs to say that the handlers re-enable after failure.

A test should pin down that the button ends up enabled after a post that returns success false, after a post or join that throws, and after a join that returns unsuccessful. It should also confirm the button stays disabled after a successful post, and that a second tap while a request is in flight sends nothing.